After someone finishes sign-up and lands on the sign-in screen, only their phone number is filled in. They have to type the password they just chose, even though the sign-up flow already kept it when "remember me" applies. The password should be filled in too, so a new user can sign in with a single tap.

The rate-the-app prompt should count successful sign-ins and the time since first use, not calls. A no-connection or timeout callback on this screen should leave a trace in the log instead of being silently ignored.

Right now the sign-in screen's setup reads "phone_number" from the "loginUserInfo" preferences into edit_sign_in_phone_number and leaves the password field empty. The final sign-up step stores the new account's password in "userPassword", encrypted with the account's "userKey", and probably sets "rememberMe". The signup test works around the empty field with its own private decryption helper, which repeats logic that belongs in the app. I want the screen to do this itself. It should use the existing Utils.decrypt with the user key turned into a string, and only when "rememberMe" is true, with false as the default so existing users see no change.

Decryption can fail if the stored value is missing, empty or from an older format. A failure must not stop the screen from opening, so I catch the exception and only log it with AppLog.showLogE under TAG. The field then just stays blank.

For the rating prompt, the place that already sends the "Login Successful" analytics event is where a sign-in is known to have succeeded. I call RateApp.successfulLogin there with the application instance rather than the activity, so nothing holds on to a screen that is about to close. What RateApp does with the count and the first-launch timestamp belongs to that class and still needs checking there. apiNoIntenet_ConnectionTimeout is empty today, so I log the URL code at info level.

In the tests, the signup flow should reach the tabs screen just by clicking btn_sign_in, which proves the password was filled in, and the test's copy of the decryption code goes away. The rate test should check that the prompt appears only once both the sign-in count and the elapsed days are met.